The payment amount line ("支付金额:") on the 80mm receipt passes the order's total price through an unneeded Double.valueOf conversion before formatting it with the currency symbol. The other receipt printers do the same. The code should format the total directly and consistently across all of them, and the printed amount must stay exactly the same.

Right now the 80mm util builds the payment line by wrapping pos_salesH.getTotalPrice() in Double.valueOf and handing the result to MyDecimal.money￥ along with C.currency. The getter probably already yields a value that money￥ accepts as-is, which would make the wrapper a pointless box-and-unbox. I'll confirm the getter's return type and which money￥ overload gets picked. If the getter returns a String and an overload takes it, the text-to-number parsing moves into money￥, and I need that formatting to match the current output. I'll drop the wrapper and keep the string concatenation and the comment's intent as they are.

The same pattern shows up in the 58mm utils, the XinYe print util and PrintUtils, so I'll clean those too. In both discount loops, Double.valueOf stays because getReduceFree is parsed from text, but the trailing doubleValue() call is redundant there. A test should check that the payment line renders identically for whole, fractional and zero totals.